When a test ends, server calls it started can still be running. Their answers get posted to the main looper after the test is over, and the next test's start-up then runs them against the previous test's screens. This causes flaky failures that show up when CI runs tests side by side. A finished test should leave no pending calls or queued answers behind for the next one, whichever test runs next.

Right now the per-test setup in TestSupport does the cleanup inline. It reflects into HttpManager's static `client`, and if that client exists it calls `dispatcher().cancelAll()`. It then polls `runningCallsCount()` every 10 ms for up to 5 seconds and finally resets Robolectric's paused main-looper queue through ShadowPausedMessageQueue. This only happens at the start of the next test. An answer that arrives between one test ending and the next one's setup can therefore still be picked up by start-up work that runs before that reset. The fix is to also run the same cleanup when the test ends, in the test application's `onTerminate`.

I'll move the block as-is into a package-private static `cancelCalls()` in TestSupport so setup and TestApp share one copy and don't drift apart. The setup path keeps calling it in the same spot, ahead of the EventBus reset. TestApp's `onTerminate` calls it before `super.onTerminate()` and wraps the checked exception in an IllegalStateException, because the override can't throw it. Edge cases: the client may be null if no call was ever made, and that case is already handled. The wait stays bounded at 5 seconds, so a stuck call can't hang teardown. A useful test starts a slow call, lets the test end, and checks that the next test sees no stray callback.